Callers, Java code especially, cannot reach the PM product unit builder in this file through a class-qualified name the way other helpers are reached. They should be able to call it as ProductUnitUiMapper.getPMProductUnitData(...), with the same defaults for isDual and localRanking.

Today getPMProductUnitData is a top-level function in this file. It takes an optional ItemUnit, useBrandEngNm, a ScreenContext, and isDual and localRanking with default values, and it returns a BrandUnitItem or null. Java callers have to go through the generated file class, and they get no default arguments. Other call sites probably expect a named holder, as with ReviewUnitUtils or ProductInfoViewHelper. So I am adding an object named ProductUnitUiMapper that forwards to the top-level function, qualified by its package `unnamed` so that it does not call itself.

I am not moving the function into the object. Kotlin callers that already use the top-level form keep working, and both entry points share one body. @JvmStatic gives Java a real static method. @JvmOverloads produces the shorter overloads, so isDual falls back to false and localRanking to -1, matching the current defaults. A test should check that both forms return equal results for a null itemUnit and for a normal one. It should also check that the Java overloads use those defaults.